The feed view model, the feed search view model and the selected-item presenter fetch Rx schedulers by calling Java-style getter methods on the schedulers provider. We want them to read the schedulers through Kotlin property syntax, so these call sites are idiomatic and consistent, with no change in threading.

FeedViewModel reaches its schedulers through calls such as getComputationScheduler(), getIoScheduler() and getMainScheduler(). The feed load subscribes on computation and passes io to an operator named g. loadOlderItems subscribes on main and observes on io. The same getter pattern repeats in FeedSearchViewModel and SelectedConversationItemPresenter. Reading computationScheduler, ioScheduler and mainScheduler as properties is the Kotlin form, and it should pick exactly the same scheduler at every call site. I still need to check how the provider declares these members.

This is a straight substitution, so each subscribeOn and observeOn pairing must stay as it is. The feed load chain also uses an operator named g, whose meaning is unclear; I am not touching it in this pass. A test should inject a fake schedulers provider and confirm that both the feed load and loadOlderItems still deliver results to their LiveData.